The row_coupons_item binding class links its included badge binding by writing a field on the child directly, and its inflate call gets the default binding component through an unclear reference. Both should go through the public data-binding APIs, as the other binding classes are being updated to do.

Right now the CouponsItemBinding constructor stores badgeBinding in headerBinding. When the badge binding is non-null, it sets badgeBinding.p = this to point the child back at its container. That write reaches straight into a field of the included binding whose meaning is unclear. inflate passes j.l.f.b as the component argument to ViewDataBinding.a, which is just as opaque. I plan to replace the field write with setContainedBinding(badgeBinding), keeping the null guard, so the library records the parent–child link itself. I also plan to pass androidx.databinding.DataBindingUtil.b as the component, the same as AddToOrderButtonBinding, StoreItemBinding and the other classes that call ViewDataBinding.a are switching to.

The cast and the layout id stay the same. It still needs a check that setContainedBinding is actually reachable from this subclass and that it sets the same back-reference the old field held. A test should inflate row_coupons_item and confirm two things: that it yields a CouponsItemBinding, and that changes in the badge binding still trigger a rebind of the parent.